The use cases in the sorting package extend a base class whose name, CardActionData, says nothing about what it does: it turns params into a Completable. SyncMemberTrackersUseCase should extend the shared completable use-case base instead, so the hierarchy reads honestly and its behaviour stays the same.

SyncMemberTrackersUseCase extends app.core.CardActionData<ActiveHabitsParams> and overrides createCompletable(params: ActiveHabitsParams). The name describes a data holder, yet the class behaves as a completable use case. I want it to extend the general CompletableUseCase from usecase.completable, the same base that its injected SetBooleanUseCase and ArchiveTrackerUseCase are moving to. Once the sorting use cases share one base, the types line up again. Some other modules keep the old name by importing CompletableUseCase under the alias CardActionData, which keeps their edits small. Here I name CompletableUseCase directly, because this class only mentions the base in its supertype, and the direct name is clearer.

The body stays as it is. The override has to keep matching the base: params is a non-null ActiveHabitsParams. I still need to confirm that the new base declares createCompletable with that exact signature, so the override compiles unchanged. The comment about the flag being read on every call, and about trackers with statistics for params.date, still applies. A test should check that the use case builds and returns the same Completable as before for a given ActiveHabitsParams, with the flag both set and unset.